In the accost-aide test, and in several other UI tests, a press-and-hold gesture is sent straight to the view's touch handler. No one checks that a real user could reach that view, so the test can pass on a hidden or covered control. Touches should be held to the same reachability rule that taps already follow.

In the accost-aide test, the hold on the voice button (chatPagePressVoice) fires an ACTION_DOWN, waits about 3 s, then fires an ACTION_UP, each through voice.dispatchTouchEvent directly. UserTap.tap and the long-click helper both call reachable(view) before acting. The raw dispatch skips that check, so a button that is gone, invisible or covered still records and sends the voice note. The same pattern shows up in the IM voice test, the red-envelope icon test and the comment-box touch test.

Rather than repeat a reachable(...) call at every site, I want a helper in UserTap that takes the view and a ready-made MotionEvent. It checks reachability, then dispatches. Unlike tap, it should not idle the main looper, because the voice tests control timing themselves with TestBackend.idleUntil between press and release. Callers keep building their own events, since coordinates and times vary (input.getWidth()/2, t+3000). Each test should still pass as before, and a test should fail if its view is not reachable.